In the power-mode dialog, a status update that arrives from the device while the user is dragging a bar moves that bar out from under the finger. Dragging the water bar holds back power updates instead of water updates, and dragging the power bar holds back nothing. Each bar should stay where the user puts it while it is being dragged.

Right now the water SeekBar's onStartTrackingTouch clears isUpdatePower, and the power SeekBar's onStartTrackingTouch is empty. The dismiss listener sets only isUpdatePower back to true. So a device status that comes in while the water bar is being dragged can still write the water level, because isUpdateWater is never cleared. A status during a power drag can overwrite power, because no flag guards it. The comment on the water listener describes holding back power updates, which is the mix-up itself.

The fix is for each bar to clear its own flag: isUpdatePower for the power bar and isUpdateWater for the water bar. The dismiss listener should then restore both flags. The comment says every drag ends by dismissing the dialog, so relying on dismissal here matches how the water bar already worked. That claim still needs checking in the power bar's onStopTrackingTouch. The THG and base HomeDialogUtil variants share this bug and need the same change. The test should start a drag on each bar, push a status, and assert that the dragged bar keeps the value the user set.